The network callback type these screens rely on has unreadable names. The class is `c_2`, its overridden methods are all `a`, and the error type is `b.k.a.a.a`, read through `e.b()`. That makes the study-setting chooser and similar callers hard to read and maintain. They should use a clearly named callback and error type, with unchanged behavior.

In the study-setting chooser, `changeSetting` subscribes to `setLearnRule(id)` with an anonymous `c_2<Object>` that overrides three methods, all named `a`. One takes a `Disposable` and adds it to `disposables`. One takes the result, clears every `ListBean` flag and sets the chosen one. One takes `b.k.a.a.a` and shows a toast with `e.b()` before dismissing the progress dialog. Only the parameter types tell the overloads apart, so a reader can't tell which is subscribe, success or error. The callback is shared across the app, and other screens use it the same way: StudySetActivity, WordbookTestReportActivity, FlashcardPlayViewModel and WrPlayViewModel. I want to rename it everywhere at once rather than wrap it locally in one activity. That means `ResponseCallback` with `onSubscribe`, `onSuccess` and `handleError`, and `app.net.ApiException` with `getErrorMessage()`.

A partial rename would leave anonymous subclasses overriding methods that no longer exist. Every subclass has to move together with the base class, and `@Override` should catch any I miss at compile time. I'll keep the bodies exactly as they are, including the flag-only-on-success behavior. What needs checking is that disposal, the toast text and dialog dismissal behave the same. Changing the error message to the value from `getErrorMessage()` must not change what users see.